The multi-view-type RecyclerView base adapter needs to line up with the relocated, reworked diff helper, whose factory no longer takes the adapter. It also has to accept a nullable initial list, for example from the mini player adapter. The abstract layout lookup is being renamed, and every adapter subclass has to keep compiling and inflating the right layouts.

Right now BaseMultiAdapter imports createDiffer from the old click package and passes `this` as the first argument, ahead of the isSameItem and isSameContent references. The helper now lives under app.click and takes only the two comparators, so I update the import and drop the adapter argument. I'm assuming the helper finds another way to report list changes back to the adapter. I still need to look at how the rest of the class wires that up, because otherwise updates would stop animating per item. The constructor currently takes a non-null List<Data>, but MiniPlayersAdapter now hands in a nullable list, so the parameter becomes List<Data>?. I also bound Data to Any, which the differ probably needs for its item callbacks. Wherever the initial data gets submitted, a null list has to be treated as empty.

The abstract getLayoutId becomes getLayoutId2. The rename has to reach onCreateViewHolder, its comment about failing on a layout with no data binding, and every override: BleDeviceAdapter, SelectDeviceAdapter, the adapter in AbnormalIssueDialog, and probably others. A test should check that a null initial list gives zero items, that each view type inflates the layout getLayoutId2 returns, and that replacing the list produces item-level change notifications.